The paging recycler presenter base declares its string-resource hooks as abstract getter functions. That reads awkwardly from Kotlin and does not match the property style used elsewhere, such as selectedItems. The hooks should be exposed as properties. Every subclass, including the control app's color favorites presenter, needs to compile and show the same messages.

Today ControlColorFavoritesPresenter overrides five functions, getEmptyViewMessageStringRes, getDeleteColorStringRes, getDeleteColorToastMessageStringRes, getDeleteAllColorsStringRes and getDeleteAllColorsToastMessageStringRes. Each returns a fixed R.string id that the base presenter shows. PagingRecyclerPresenter is moving its abstract errorMessageStringRes and emptyViewMessageStringRes to vals annotated with @get:StringRes. ColorFavoritesPresenter probably does the same for the delete-related hooks. So these function overrides no longer override anything and have to become property overrides with the same names minus the "get" prefix.

I keep each one as a custom getter rather than an initialized val. That changes the least and returns exactly the same resource ids. Other subclasses of these presenters, and any call sites that invoke the old functions, still need to be checked and converted. A test or a simple build should confirm that each property returns the same id the matching function did, for example emptyViewMessageStringRes returning R.string.no_color_favorites.